The gameplay setup code offsets the camera through an unclear field, `camera.a`, instead of libGDX's public `Camera` API. It probably doesn't build or read sensibly against the library. It should use the standard camera position, so the opening brick alignment behaves as intended.

When the gameplay controller starts, it sets the camera's vertical offset. That offset is half the screen height plus two brick steps (brickWidth * 0.8773) minus the bottom bar's height. When the screen width leaves a remainder after whole brick steps, it also shifts the camera horizontally by half the missing step. Both writes go through `renderer.camera.a`, a name that is unclear and probably does not match libGDX's `Camera`, which exposes its location as `position`. The sibling classes use the same kind of short names (`b`, `i`, `c`), so this is a broader effort to move everything onto the named libGDX API.

I only rename the field to `position` and keep the arithmetic exactly as it is. That includes the `xdiff > 0` guard, which applies no shift when the width divides evenly. `ProgressHud`'s `bottomBar` still has to return a valid height, so the HUD must be built before this runs, as it is now. A check should confirm the camera's position matches those formulas for an evenly divisible width and for an uneven one.